AdManager2 only routes ad calls to whichever provider ProviderCache holds for a given type, yet its constructor, getInstance, openAd, loadAd, closeAd, reportSdkInfo and playAd each also call getTag, getRatio or getToken with fixed arguments and discard the result. Those calls have no clear purpose, run on every ad operation and make the routing logic hard to follow. I want these methods to do only their routing work, with unchanged behaviour for callers: the same singleton, the same providers, and calls still dropped silently when no provider is cached.

Right now each overridden ad method looks up a provider with ProviderCache.getProvider, using the type argument or the fixed type 2 in reportSdkInfo, and forwards the call if a provider exists. Around that lookup sit extra calls. The constructor calls getTag with constant numbers. getInstance calls getRatio before the synchronized block and again before returning. openAd and loadAd call getRatio, closeAd and playAd call getTag, and reportSdkInfo calls getToken with constant longs, an int and a string. Nothing uses their return values, and their names do not match what the methods are for.

The simplest fix is to delete those calls and keep the lookup and forwarding exactly as they are. Before I do, I need to check the bodies of getTag, getRatio and getToken for side effects such as touching state, logging or throwing. If they are pure, removing the calls cannot change behaviour. I would rather not leave them in with a comment, because that keeps the clutter and the cost on every ad call.

Once the calls are gone, the helpers may have no callers left. I still need to look at whether anything else in the project uses them and, if not, delete them as well. A test should confirm that each method forwards to the cached provider for its type, that it does nothing when ProviderCache returns null, that reportSdkInfo always uses type 2, and that getInstance keeps returning the same instance.